The test helper `Screens` does two unrelated jobs. It hosts fragments on a screen (`show`, `page`). It also holds the general view helpers that almost every UI test uses: starting an activity, finding a view by its text, tapping by text, and waiting for a condition or a text. Tests that never host a fragment still have to go through `Screens` for those basics. I want the view helpers grouped on their own in a shared test-host place so any test can use them directly, while `Screens` keeps only the fragment-hosting part. Test behaviour must not change.

Tests like FollowTeacherTest and BankCardTest only start activities and look up views. Even so, they call `Screens.start`, `Screens.tap`, `Screens.awaitText`, `Screens.find` and `Screens.await`. Only some tests, such as PresentTest and CouponTest, use `Screens.show` and `Screens.page` to put a fragment on a host activity. The name and home of these helpers tie simple view queries to the fragment-hosting helper. That is probably also why they cannot easily be shared with tests outside this package. I plan to move the view helpers into their own class, `Views`, in a `host` package that tests import, and leave `show` and `page` on `Screens`. I am moving them rather than wrapping them from `Screens`, because a wrapper would keep two entry points for the same thing.

The signatures have to stay exactly as callers use them. `awaitText` returns the matched view, since BankCardTest climbs `getParent()` from its result to reach a row. `find` returns null when no view has the text, which tests use inside `await` to wait for a row to vanish. `await` takes a boolean condition, including method references like `add::isFinishing`. `start` takes a class and a possibly null intent and returns the typed activity. `tap` works on any root view, including a dialog's decor view. I have not checked whether `Screens.show` or `page` rely on these helpers internally. If they do, `Screens` will need to call `Views` after the move.

Every test that uses these helpers must switch to `Views` and import `host.Views`. That covers the coupon, coupon-tip, present, bank card and follow-teacher tests, and probably others. The old methods on `Screens` should go once no caller is left, so the compiler catches any missed call site. No new test is needed beyond the existing ones passing unchanged. They already cover waiting for text, waiting for something to disappear, tapping inside dialogs, and starting activities with and without an intent.